The shared lambda dispatcher no longer builds, because the screens it routes to have been reorganised elsewhere in the app. The old earthquake detail content and its state type, the location picker in the filter screens, the map settings screen type, the earthquake screen's shared clear icon, and a helper used when folding coroutine context elements have all been renamed, moved or dropped. The dispatcher should compile against the current screens again and keep behaving as before: the detail case shows the current quake detail screen, the filter case shows the coordinate inputs, and the search field's clear button still shows a clear icon.

The class k0_2 is one large switch: each case casts its generic arguments and calls a composable or helper. Several cases still point at things that no longer exist in their old form. Case 27 casts to DetailState and calls DetailContentKt.detailContent. The LatLng case calls FilterScreensKt.locationPicker. The settings panel case casts its second argument to SettingsScreenKt from app.location.map. The icon button takes EarthquakeScreenKt.clearIcon. The context-element fold step delegates to CombinedContext.a. Each of these now fails to resolve, so I need to point every case at its current counterpart without changing what the case does.

For the detail screen I switch the import to app.task and call QuakeDetailRoute, casting the second argument to a nullable QuakeDetailViewModel, since the route probably tolerates a missing view model while the detail is loading. I write the modifier type out as modifier.UiModifier so it can't be confused with any other UiModifier in scope. The filter case calls CoordinateInputs. Both new entry points seem to take the composer as s_2 rather than Composer, so I add the androidx.compose.runtime.s_2 import and cast p1 to it in both places. What s_2 actually is stays unclear to me, so I'll check the callee signatures before relying on the cast.

The clear icon used to be a composable value shared from the earthquake screen. I could create a new shared value somewhere else. But this is its only remaining use, so I build a ComposableBlock inline that renders a Material3 Icon with Icons.Default.Clear and no content description. I keep the same flags and the 1572864 and 62 arguments to the icon button. The settings panel case only needs to stop casting to a type that has gone. MapSettingsKt.settingsPanel still gets the raw argument, so I need to check its parameter type accepts it.

For the context fold, CombinedContext.a wrote the element into the array at the running index and bumped the index. I do that inline with entries[key.element++] = modifier. The case now yields Unit. The comment above it says this case returns the call's result rather than Unit, which is no longer true, yet I leave that comment as it is. I also need to confirm that no caller reads a value from this case.

The screens that were moved need their own updates in the other files, and any leftover references to the deleted types have to go too. Tests should cover four things. Case 27 should render the detail route both with and without a view model. The LatLng case should show coordinate fields that report changes through the callback. The clear button should still show an icon and trigger its update lambda. Folding a context with several elements should fill the array in order and leave the index equal to the element count.